Every activity still wraps its `findViewById` lookups in explicit casts. Examples are `(TextView) findViewById(...)` in `RkrShowCaseActivityOffer` and the other show-case activities, and `(Button) dialoginner.findViewById(...)` in `HomeActivity`. These casts are redundant, and lint flags them. The view lookups across the app should be cleaned up so they read without casts and no behaviour changes.

In `onCreate` of `RkrShowCaseActivityOffer`, each view field is bound with an explicit cast: `tvSelectImg`, `mDemoSlider`, `tvPrice`, `tv_Name`, `dot_progress_bar`, `recyclerViewProducts`, `lay_recy` and `btn_addtocart`. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment and the cast adds nothing. Dropping the cast keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. There is no reason to switch to view binding or another approach for what is only a lint cleanup.

The same pattern repeats in `ShowCaseActivity`, `RkrShowCaseActivity` and their ViewHolders (there the calls go through `itemView.findViewById` or `view.findViewById`), in `HomeActivity`, and in its dialog's `findViewById`. I'll sweep those together and leave the layout, visibility and listener logic alone. I still need to confirm the compileSdk supports the generic signature. A build, plus opening each screen once, is enough to check the change.